The repair screen has two local button variables with confusing names. The scan button is `beginScane` and the fix button is `scaneFix`. The misspelling makes the code harder to read and to search. The fix button's name also makes it sound like part of scanning, when it starts fixing. I want both buttons to have clear, correctly spelled names that match what they start, in line with their layout IDs. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear identifiers across the app.

In onCreateView, the fragment finds `R.id.btnBeginScan` and stores it in a final local named `beginScane`. It finds `R.id.btnBeginFixing` and stores it in `scaneFix`. Each click listener flashes the button's background. The scan button uses `gradientxanh` and the fix button uses `gradientdo`, and a Runnable passed to a Handler later restores `gradienttrang`. The scan button waits 68 ms. The names are the whole problem. "Scane" is a typo, and `scaneFix` reads as if it scans, while it actually drives the fix step that GraphView gates on a completed scan.

I will rename them to `beginScan` and `beginFix` to mirror the layout IDs. Both variables are final locals captured by anonymous inner classes. Every reference sits inside onCreateView, in the listener bodies and the nested Runnable. So the rename stays inside this method: nothing outside can see these names, and no other class or resource changes for them. I will not rename the layout IDs or the drawable resources. The Vietnamese colour names are unclear, but renaming them would reach into XML and other files for no functional gain. I just need to catch every occurrence, including the setBackgroundResource calls inside the Runnables, or the code will not compile.

There is nothing to test here, since behaviour is unchanged. A clean build is enough: it shows that no stale reference to the old names remains. A quick manual check that both buttons still flash and restore their backgrounds confirms the listeners still work.